The search screen shows the "No matching programs" message and hides the program list while the search field is blank. This happens both on first open and after the user clears a query. A blank field should show the list with no empty message. Only a query with no matches should show that message.

The `emptyView` binding adapter in `BindingUtilAdapter` takes the parent's child at index 1 and always passes it to `CustomRecycleView.setEmptyView`. Its comment says outright that `isEmpty` is never read. My guess is that `CustomRecycleView` decides between the list and the empty view based on what its adapter holds. With a blank query, that probably produces the empty message even though the view model's `isEmpty` says there is nothing to report. I could change `CustomRecycleView`'s own counting rule instead, but the binding already receives the right answer as `isEmpty`. Honouring that value keeps the decision in one place.

So the adapter should attach the empty view only when `isEmpty` is true and pass null otherwise. It also has to clear stale state. When we go from "zebra" back to blank, the empty view must be hidden and the list made visible again before the new state is applied. I still need to check that `setEmptyView(null)` is safe in `CustomRecycleView`.

The test should cover four things:
- The blank field on first open shows the list with no message.
- "zebra" shows the message and sets the list to GONE.
- Clearing the field restores the list and removes the message.
- Searching "yoga" afterwards still works.